The lesson loading screen no longer compiles. Several types it depends on have moved to new packages or been renamed: the calling-context host, the CaltaTec launch command, the reset-play-all and go-back commands, and the generated lesson-loading binding. The screen should build again against those new locations and behave exactly as it did before. It still needs to bind its view model, register the download-finished callback and launch CaltaTec. This is one part of a wider package move that has to be finished before the app can build.

LoadingLessonScreen still imports CallingContext, StartCaltaTecCommand, ResetPlayAllCommand, GoBackCommand and LessonLoadingBinding from packages that are gone. The replacements are ActivityHost, CaltaTecNavigator, DisplayCommand, BooleanCommand and FragmentLessonLoadingBinding. Sibling screens such as ReviewContentTypeSelectionScreen handle the same move by importing the new types under import aliases that keep the old local names. I'll do the same here. Renaming every use would touch the lateinit fields, the class header and the callback code. Aliasing keeps the change to imports, so the screen's logic stays the same and is easy to review, and it matches the neighbouring files.

Two small adjustments go with the imports. First, I'll give the base fragment the type argument LessonLoadingViewModel instead of LessonLoadingViewModel?, since a nullable type argument there serves no purpose. The body still calls viewModel?.setOnLessonDownloadFinishedListener. Whether the base class exposes viewModel as nullable needs a look, and the safe call should stay until I confirm it. Second, I'll call binding.setViewModel(viewModel) instead of assigning binding.viewModel. The other migrated screens use the explicit setters, probably because the renamed binding class works better with them than with property syntax.

The dependency injection that fills startCaltaTecCommand, resetPlayAllCommand and goBackCommand probably also needs checking, so that the new types are provided where these fields are injected. Nothing else in the class should change. A test should confirm that the screen builds, that the view model reaches the binding, and that LessonLoadingCallback is registered with the lesson. It should also confirm that the callback still rereads the continue flag from the fragment arguments when the download finishes.